The my-activities screen no longer compiles against the shared helpers. The filter group's checked-change listener and the date picker setup have had their named parameters renamed, but this fragment still passes the old names. It needs to build again with its behaviour unchanged.

In onViewCreated-style setup, the fragment builds a RadioCheckedListener with the named arguments requestId, binding and parent. It also calls setupDatePicker on editFrom and editTo with maxDateMillis set to Date().time. The shared listener class and the date-picker extension now declare those parameters as type, host and arg, and as maxDate. Named-argument calls to the old names therefore fail to compile. Passing the arguments by position would also build, but keeping named arguments holds the call sites readable and guards against silent reordering. So I rename the labels only: 1, the binding and the fragment still go in the same slots, and the maximum date is still the current time, fixed once when the view is created.

Other callers of these helpers, such as the point calculator fragment, are being updated alongside. Any remaining uses of the old names elsewhere still need a look. A test should confirm that neither date field can select a day after today and that the filter group still triggers the listener with type 1.